The GraphStore setters for the advanced identification app settings are named storeAdvanceIdentificationApp… ("Advance"). Everywhere else, including the preference keys, the UI fields and removeAdvancedIdentification, the word is "Advanced". The mismatch makes these methods harder to find and looks like a typo. As part of a wider naming cleanup in the Graph calendar code, the four setters and their parameters should use "Advanced" consistently. Stored preference keys and behaviour must not change, so saved settings keep working.

GraphStore has four setters, for the checkbox, app id, secret and scope. Each opens the default SharedPreferences, puts one value under a "graph_advanced_identification_app…" key and commits. Their names and parameters say "Advance", while the keys they write say "advanced". The checkbox and text fields in GraphMenuFragment are advancedIdentificationApp…, and the clearing method is removeAdvancedIdentification. The inconsistency is only in naming. It belongs to a broader pass that also renames identifiers elsewhere, such as code_param to codeParam, GraphToken to getGraphToken, and single-letter parameters to descriptive ones.

I am renaming the methods and their parameters to the "Advanced" form. The preference key strings stay exactly as they are: changing a key would orphan values already saved on devices, and an app id or secret could silently fall back to the Configuration defaults. I am not adding deprecated aliases under the old names. That would keep the inconsistency alive, and these methods are probably only called from within the app.

Every caller has to move to the new names. GraphMenuFragment calls all four setters in the branch where the advanced checkbox is checked. I still need to search the project for any other references to the old "storeAdvance" names, since Java will fail to compile on stale calls rather than misbehave. A test should check that each renamed setter writes to the same key as before, and that a matching getter reads the value back. That way the rename cannot slip into the stored data.